After a teacher assigns homework, the server's reply now includes more than the teacher experience value. It also carries a result code and type, a success notice, experience earned, and invite, pop-up and task prompts, each with a title and link. The assign-work bean ignores all of this, so the app cannot show those messages or links. The bean should expose them to callers.

Right now OnlineAssignWork's parse reads teacherExp and then fills notificationInfo (className, teacherName, subject and so on). Anything else in the JSON is dropped, so callers have no access to the new result and prompt data. I'll add public fields next to the existing title and url: resultCode, successNotice, status, experience, inviteStatus/inviteTitle/inviteUrl, resultType, popType/popTitle/popUrl and taskStatus/taskTitle/taskUrl. I'll also add two string lists, assignWorkInfoList and workInfos. The reads go directly after teacherExp, so they sit behind the same early return as the existing parsing. I'm keeping flat optInt/optString calls rather than adding nested item classes because that matches how this bean and the neighbouring beans already parse.

For edge cases, a missing key gives 0 for ints and an empty string for strings. That means a screen has to treat 0 or "" as "no prompt" rather than expect null, except for taskUrl, which this parse never reads and so stays null. The lists start out as empty ArrayLists, and nothing in this parse fills them yet, so callers can iterate them safely but will get nothing. The same kind of field additions are being made to several other beans at the same time. A test should feed a full JSON object and check that every field that parse reads comes back correctly. It should also feed an object with those keys absent and confirm the 0 and "" defaults, and that teacherExp and notificationInfo still parse as before.